Several view models still import shared types such as BaseViewModel, SingleLiveEvent and RetrieveBookingUseCase from the catch-all app.core package. Those types should be referenced from the packages where they now belong, so that the UI code follows the project's intended layering and actually builds.

This view model pulls BaseViewModel and SingleLiveEvent from app.core, and RetrieveBookingUseCase as well. Other view models in the UI layer are being pointed at the real homes of these types: the base view model and event classes under com.valbenex.android.ui.base, and the booking use case under com.valbenex.domain.trips. If this file keeps the old imports, it is probably left referring to locations that no longer hold those classes. So I switch only those three imports, which matches what the sibling confirmBooking view model gets for the same types.

I leave AddTripEvent, BackgroundStyles, ConfirmedBookingFacade and Event on app.core, because I have no confirmed new location for them. Moving them on a guess would be worse than leaving them for a later pass. No behaviour changes here. The useful check is that the module compiles and that the existing view-model tests for this screen still pass unchanged.